OptItClassLoader returns null when no configured path holds a requested class, which is not how a class loader should report a missing class. It should throw ClassNotFoundException instead. Separately, every class file it reads leaves its input stream open, so file descriptors leak as classes load.

Today findClass looks up the class file through findResourceUrl and checks VFS.exists, and when that fails it returns null. It also returns null when an IOException happens during reading. The stream opened to read the class file is never closed on either the success or the failure path, so each load leaks a descriptor. I'll throw ClassNotFoundException for the not-found case, declare it on findClass, and document it. For unreadable files I'll keep returning null, which keeps the change small. Then I'll update the comment in CCoverageBootstrap so it only claims null for read failures. The stream gets closed in a finally block. classStream starts out null, so I need to check whether a null can reach that close before defineClass.

The test should assert that loading a.b.Missing throws rather than yields null. For the leak, it should compare the number of entries in /proc/self/fd before and after loading a.b.C from a fresh folder-backed loader.